The map activity keeps a static reference to its current instance and never clears it. After the activity is destroyed, that reference still points at a dead activity. This leaks it and lets other code reach a torn-down screen. The reference should be cleared when its instance goes away.

Right now `activeInstance` is assigned in onCreate, onStart and onResume, and the doc comment says nothing ever resets it to null. So once the activity is destroyed, the static field keeps the whole activity alive, along with its views and trackers. Any caller that reads `activeInstance` gets a destroyed object rather than null. `handleDestroy` already tears down `locationTracker` and the like, so that is the natural place to drop the reference.

I only clear it when `activeInstance == this`. A new instance (for example after a rotation) can run onCreate before the old one's destroy runs. Nulling the field unconditionally would wipe out the live instance's reference. I also update the doc comment so it states the new contract. Callers that read `activeInstance` probably already null-check it, but that still needs a look.

A test should pin down two things. Destroying the current instance leaves the field null. Destroying an older instance after a newer one has registered leaves the newer one in place.